When I confirm deleting an image on the image display screen, the delete dialog stays open while the image is removed and the screen closes. The dialog can outlive its screen and may leak or crash. The dialog should close as soon as a delete is confirmed. The query cursor should also always be released.

Right now the delete confirm handler checks that the image file exists and then calls setUpDeleteImage with the rebuilt path. It never dismisses deletePopupDialog. setUpDeleteImage can finish the activity straight away when the MediaStore row can be deleted without asking the user, so the non-cancelable dialog is still showing as its window goes away. I'll dismiss the dialog inside the exists branch, before the delete call. That keeps the current rule that a missing file leaves the dialog open. I'll update the setCancelable comment, since the dialog now closes through its own buttons and not when the screen finishes.

In setUpDeleteImage, cursor.close() sits inside the block that reads the id, so when no row matches the cursor is never closed. I'll move it to a null-safe cursor?.close() after that block, so it runs on every path. A test should check that the dialog is dismissed before the activity finishes on a direct delete, and that it stays open when the file is missing.